When an app update finishes downloading, the receiver that handles the download-complete broadcast is supposed to open the system installer for the new APK. On Android 7.0 and later this fails: the receiver reads the downloaded file's path in a way newer systems no longer allow, so the installer never appears and the update can't be applied. This should work on old and new Android versions alike, including when the download manager keeps the file in its own storage. A missing query result should not crash the receiver either.

Today, when the receiver sees a finished download with STATUS_SUCCESSFUL, it calls installApk with the cursor. That method reads the "local_filename" column directly, stores the path through PrefUtils.setApkPath, and builds a File from it. On N and above it wraps the file with FileProvider under the "com.km.hm_cn_hm.fileProvider" authority and grants read permission. Below N it uses Uri.fromFile. From API 24 on, reading "local_filename" throws a SecurityException, so on modern devices we never reach the install intent. Separately, dm.query can return null, and the current code would then throw a NullPointerException on cursor.moveToFirst.

The fix is to read DownloadManager.COLUMN_LOCAL_URI and branch on its scheme. If the scheme is "file", the APK went to a destination we chose, so I take the path from the URI and keep the existing behaviour: save the path in prefs, use FileProvider on N and above with the grant flag, and use Uri.fromFile below that. If the URI is null or has another scheme, the file sits in the download manager's own storage. In that case the right handle is dm.getUriForDownloadedFile(downloadId), plus the read-grant flag. To make that call, installApk needs the DownloadManager and the id, so the signature grows. I could try to resolve a filesystem path from a content URI instead, but that relies on the same column restrictions. Letting the download manager hand out its own URI is the supported route.

Edge cases: getUriForDownloadedFile can return null, so I return early before building the intent rather than firing ACTION_VIEW with no data. In the content-URI branch the APK path is no longer stored in prefs, since there is no file path to store. Whatever reads that pref elsewhere probably needs a look to make sure a stale or empty value is tolerated. The null-cursor guard returns before the try block, so there is nothing to close.

A Robolectric test should fake two finished downloads into the public Downloads folder: an unrelated file and the stored update. It then sets the update id in prefs and broadcasts completion for each. For the unrelated download it should assert no activity starts. For the update it should assert an ACTION_VIEW intent with the APK MIME type, data under the fileProvider authority, and the read-grant flag. It should also assert that PrefUtils now holds the APK's path, and that the provider URI resolves back to the file's display name through the content resolver.